The board colours dialog in settings doesn't work as a normal preference dialog. Its base class, lifecycle hooks and helper calls use unclear short names that don't match the androidx preference API the rest of the settings code uses, and its view lookups don't go through the app's layout ids. It should open from the settings screen and from the board picker like the other preference dialogs, show the stored front and back colours and the 3D switch, save both colours and the 3D flag on OK, and save nothing on cancel.

Right now the class extends something called f_2 and overrides B3, D3 and O1. Inside those it calls z3() to get the preference, y() and l() to reach the shared preferences, z() for the preferences used when saving, g1() to resolve string resources, and T2() to attach the argument bundle. Hex text goes through j.d0.k_2.k. What these names mean is unclear. Nothing else in settings is written this way: the board picker dialog and the time dialog both extend PreferenceDialogFragmentCompat and use onBindDialogView, onDialogClosed and getPreference. The board picker now opens this class through BoardColorsDialogFragment.Companion.newInstance, then calls setTargetFragment and show. So this file has to fit the same API.

That mismatch is the real problem. If the hooks don't carry the library's names, the preference framework never calls them. The view would never be filled with the stored colours, and OK would never write anything back. So I'll move the class onto PreferenceDialogFragmentCompat and rename each hook and call to its API counterpart: onBindDialogView, onDialogClosed, onDestroyView, getPreference, getPreferenceManager().getSharedPreferences(), Preference.getSharedPreferences(), getString and setArguments. The hex parse becomes kotlin.text.StringsKt.toLongOrNull with radix 16, from the same StringsKt class whose toFloatOrNull the time dialog uses for floats. I'm not wrapping the old names in an adapter layer. A straight rename keeps the behaviour identical and makes the file read like its neighbours.

The view lookups in bindViews currently go through ResourceIds. I'll switch them to R.id, because those are the ids the layout and the new settings test both refer to. If ResourceIds held different values, every findViewById would probably come back null and the dialog would silently do nothing. The ResourceIds import stays for now; I need to check whether anything else in the file still uses it. I'm also adding a static newInstance(key) on the class that delegates to Companion.newInstance. Java callers can then write it the way they do for TimePreferenceDialog, while the board picker's Companion call keeps working. The companion still stores the key under "key", which is what getPreference relies on.

The existing rules must not move. The hex watcher returns early unless the text is exactly six characters. When parsing fails it returns null and the current colour is kept. Full alpha is forced so the int cast stays opaque. In onBindDialogView, the colours are loaded before the text fields are filled. The 3D switch defaults to checked when there's no preference, no manager or no shared preferences, matching the getBoolean default of true. In onDialogClosed, a negative result saves nothing. A positive one calls setColors(secondaryColor, primaryColor) and stores the 3D flag, writing true when there is no switch. onDestroyView must still call super and then clearViewCache.

Beyond this file, the board picker's call site needs to reference this class by its real name. I also have to check the settings fragment's display-dialog handling to confirm it creates this dialog for the board colours keys, and look for any other callers still using the old short names.

A test should open the board colours preference from the settings fragment and set the front input to 112233 and the back input to 445566. After pressing OK, the stored long should equal 0xFF112233L shifted left 32 bits, OR'd with 0xFF445566L. That pins down binding, hex parsing, the alpha forcing and the save order in one check. It's also worth covering three more cases: cancelling leaves the stored value untouched, the 3D switch state is written under key_3d_board, and input of the wrong length doesn't change the colour.